Drill-down reports built from a chart click come out wrong in several ways. On calendar-type charts the end date is always taken from the x-axis end instead of the clicked point. Custom interface topology chosen in the source report is not carried into the drill-down parameters. Custom services and service counters overwrite the default services list rather than filling their own slots. Previously selected custom parameter values are never re-selected. Drilling on a series with no matching child crashes. Drill-downs should reproduce the user's actual selection and clicked time.

In the end-date handling for drill-down filters there are three places where, if typeCalendar is true, the date is set from drillDownInput.getX(). Right after that the date is unconditionally reassigned from getxAxisEnd(). In two spots a blank line sits where an else clearly belongs, and the indentation suggests the same was meant everywhere. So the calendar branch is dead: the clicked point is always replaced by the axis end before the rounding and filter.setEndDate run. I'll make the second assignment the else branch in all three places, so calendar charts use the clicked X and other charts keep using the axis end.

For custom interface topology, when reportTabInfo's topology container has a custom interface topology, topologyBO.setInterfaceIdsForCustomInterfaceTopology is called with the drill-down input's topology. The inputParam itself never receives that topology, though. The ids get set on the tree, but the parameters that travel onward don't carry the custom topology. I'll also set it on inputParam so the drill-down report sees the same custom topology.

In the service section, both the custom service list and the service counter list go to inputParams.setDefaultServices. That means whichever runs last replaces the real default services, and the custom and counter slots stay empty. Each should go to its own setter, setCustomServices and setServiceCounters. Before settling on this I should check that the consumers of inputParams read those fields, which is probably why the setters exist.

The custom parameter matching calls selectedId.contains(customParamValue.getValueID()) and selectedIds.contains(...). The surrounding code treats the selected ids as a list of Integers, while getValueID() is compared as a String. List.contains uses equals, and an Integer never equals a String, so nothing matches. The selected arrays therefore stay unfilled. I could convert valueID with Integer.parseInt, but that throws if a value id isn't numeric. Comparing String.valueOf(id) against the value id avoids that. I'll add a small private helper that loops the ids and does this string comparison, and use it at both call sites. A null valueID just fails the equals, which is fine. I should still confirm the declared type of selectedId and selectedIds at both places.

getSelectedOSName indexes seriesNode.getChildren().get(drillDownSeries - 1) with no guard. It throws if the node or its children are null, or if drillDownSeries is below 1 or above the child count. I'll return the empty string in those cases; the method already starts from "" so callers see no new value type. Whether callers handle an empty name gracefully is worth a look.

Tests should cover a few things. A calendar-type input with distinct X and xAxisEnd must produce an end date derived from X, and a non-calendar input one derived from xAxisEnd, for each granularity branch. Custom services and service counters must land in their own fields and leave default services untouched. A selected id list of Integers must select the matching string value ids. A drill-down series of 0, one beyond the child count, and a null node must yield an empty OS name without an exception. The custom interface topology case should show it present on the resulting input parameters.